The baby-profile calls on RobotService and RobotServiceImpl have parameter names that do not describe what is sent. The call that edits a baby's profile is called getBabyInfo and takes userId, token, requestId, phoneNumber and nickName. Its callers actually pass a baby guid, name, birthday, alias and gender. Create, fetch-by-id, TV fetch and upload have the same problem, with names like s, appInfo and uid. Anyone wiring a new screen can easily put arguments in the wrong slot. The profile-edit method should be named updateBabyInfo. Every parameter should say what it carries. Request behaviour must not change.

Today RobotServiceImpl.getBabyInfo forwards its five strings, in the order received, to BabyDeviceRepository.updateBabyInfo. That method calls the auth service's updateBabyInfo in the same order. NamePresenter, UpdateBabyPresenter and RelationPresenter call it with the guid, the name, the birthday, the alias and the gender. The repository labels those slots id, nickName, birthday, gender and avatar, so the alias lands in a parameter called gender and the gender lands in one called avatar. The service layer's labels (userId, token, requestId, phoneNumber) have nothing to do with babies. createBabyInfo has the same mismatch. The single-string calls use s, appInfo or uid for what is really a baby guid, or, for uploadFile, a purpose.

I will rename the labels to match what the presenters already pass, rather than reorder anything. The auth service receives values in call order, and the test's expectations depend on that order. Renaming parameters while keeping each position the same leaves every request unchanged. I could keep getBabyInfo as a delegating alias for updateBabyInfo. However, all the callers I know of are in this project, and a "get" that writes is the confusing part. So I will rename the method outright and update its callers. Any other callers of getBabyInfo elsewhere in the project still need a search. The auth service's own parameter names probably deserve the same check.

The change covers several places. In the RobotService interface, getBabyInfo becomes updateBabyInfo, and the create, by-id, TV and upload signatures get the new names. RobotServiceImpl needs the matching changes. In BabyDeviceRepository, updateBabyInfo and createBabyInfo take babyGuid, babyName, birthday, alias and gender, with create having no guid. BabyInfoRepository.fetchBabyInfo takes babyGuid. The three presenters and RobotServiceImplTest switch to updateBabyInfo. One edge case stays: every update sends all five fields, so callers must keep passing current values for the fields they are not editing. The presenters already do this.

A test should pin down the positional mapping, since names alone cannot catch a swapped slot. The existing update test passes a guid, "豆豆", "2016-03-09", "爸爸" and "male" to updateBabyInfo. It then asserts that the readable gender is "男孩" and that the stored alias is "爸爸". That shows alias and gender reach the server in the right slots.